Fragments, dialogs and activities pass data-binding variables by raw integer ids, such as 9 for the item, 3 for the configuration and 5 for the fragment manager. These ids shift whenever layout variables change, which silently binds the wrong objects. Bindings should keep working regardless of how the ids are numbered.

The map-details fragment returns its argument from getBindingVariableMap keyed by the literal 9, with a comment saying that is the argument's variable id. The same pattern appears elsewhere. The base fragment and activity set the configuration with 3. Other places use 5 for the fragment manager, 7 for the header, and 2, 6, 12 and 13 in the article screen. These numbers are assigned by the data-binding compiler from the full set of variable names, so adding or renaming any variable can renumber them. A stale literal would then feed an object into the wrong variable, or into none.

The fix is to use the generated BR constants, such as BR.item here, so the compiler resolves the ids by name. Each file needs the BR import, and the explanatory comments can go. Every call site has to move together, including setVariable calls in bases and dialogs. A check should confirm that each layout still receives its item and configuration.